The in-app browser screen sets up its toolbar through calls with short, unclear names, which makes the code hard to read and maintain. It should also cope when it is opened without a "news_link" extra, rather than carrying a null link into the rest of setup.

In setupToolbar I currently call a(toolbar), then g().b(false) and g().a(true). The names say nothing. Other screens run the same sequence: PushNotificationActivity, TermsActivity, NotificationsActivity and CategoryActivity, among others. So I read it as installing the toolbar as the support action bar, hiding its own title in favour of the custom toolbar_title text, and showing the up arrow. I'll use the standard names: setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Nothing changes in behaviour. The other activities get the same rename.

In onCreate, newsLink comes from getStringExtra("news_link"), which returns null when the caller leaves the extra out. Later code probably loads or uses that link, so I fall back to an empty string. That is simpler than guarding every later use. Whether this screen's unguarded getSupportActionBar() calls need a null check like most other screens still needs a look.

A test should open the screen without the extra and check that it starts without crashing. It should also check that the custom title shows, the built-in title stays hidden, and the navigation icon finishes the activity.